Two download failures go unnoticed. If starting a part download throws, for example because the part index is out of range, the exception is only printed: no listener hears of it and the media's status never changes. Also, when the last part finishes with no listeners registered, the completed status is never stored. Both cases should record the right state whether or not anyone is listening.

Right now the try block in the start-download path hands the part off, clears isDownloadError, and on any exception only calls e.printStackTrace(). An out-of-range part index therefore fails silently: the comment even says the status stays unchanged. The fix is to route the exception through the class's existing onError path, passing the media id from media_details.getMedia_id() and the exception message. That is probably the same path real transfer failures use, so status updates and listener notification stay in one place. I need to check that onError copes with a null message. isDownloadError stays untouched in that case, because the reset line is never reached. I'll update the comment to match.

The completion branch has a second problem. It is guarded by Utils.isNotEmpty(mCallbacks), so with no listeners the whole block is skipped: the receiver handling, Utils.appendSystemLog() and the DatabaseDao insert of the completed media_details. Persistence should not depend on someone listening. So the branch becomes a plain else, and only the loop calling onDownloadSuccess keeps the emptiness guard. Tests should check that finishing the last part with no callbacks still inserts the record. They should also check that a failing startDownload triggers onError with the media id and leaves isDownloadError as it was.